The helper listener and callback classes in the activity package have numbered names such as NewPasswordFocusListener2, SendCodeClickListener4 and SendCodeCallback5. The names don't say which screen each class belongs to. Several activities have near-identical helpers, so it is easy to wire up the wrong one. Each helper should be named after the activity it serves, with readable parameter and local names, and its behaviour should stay as it is.

In ChangePhoneActivity the new-password field, the verification-code field, the send-code button, the password checkbox and the GetCheckNum request are all wired to package-private helpers with numbered suffixes: NewPasswordFocusListener2, VerificationCodeFocusListener2, SendCodeClickListener4, PasswordToggleListener2 and SendCodeCallback5. Each takes a ChangePhoneActivity. The suffix only tells them apart from similar classes for RegisterActivity, PatientAddActivity and DrugStoreActivity, and nothing in the name says which screen owns the class. The cause is naming, not logic. My fix is to prefix each class with its owning activity (ChangePhone…). I could collapse the siblings into one shared class per type instead, but they hold typed references to different activities and touch different fields, such as btnCode. Renaming is the low-risk option.

Each renamed class moves to a file matching its new name. Inside those classes I also replace the param…/local… identifiers with plain names and set the fields through this.activity. The behaviour stays the same: the 129/144 input-type toggle, the code == 1 check that starts btnCode.startCountDown(), and the parse-error logging. The Register, PatientAdd and DrugStore call sites get the same treatment. I still need to check that no other references to the old names remain. There is no new behaviour to test, so the check is that the project compiles and that send-code, toggle and focus handling on the change-phone screen work as before.